The semaphore and continuation code types its callbacks with a project-local functional layer, `functions.Callback` and `functions.ContentLambda`. Kotlin and kotlinx callers pass standard Kotlin function objects, and those do not fit these types. The handlers and continuation APIs should use Kotlin's standard function interfaces, so the two sides work together directly.

Right now `ResumeHandler` and `CancelHandler` implement `ContentLambda`, a three-argument invoke. `DisposeHandler` implements `Callback`, a one-argument invoke. `ResumableContinuation`, `ContinuationHandle`, `ContinuationDelegate` and `UndeliveredElements.deliver` all take or store these local types. Variant 1 of `ResumeHandler` casts its target to `Callback` before it hands the target to `deliver`. Variant 1 of `CancelHandler` casts its target to `Callback` and calls it. Any lambda that comes from Kotlin code is a `Function1` or `Function3`. It is not one of these local types, so those casts and parameter types probably reject it.

I will switch to `kotlin.jvm.functions.Function1` and `Function3` everywhere rather than wrap or adapt at the boundaries. Their arities match, and the `invoke` bodies can stay as they are. This touches every signature, field, import and cast, and also the Javadoc that names `Callback`. `NativeLoadCallback` takes a `Callback` too, so it changes as well. I still need to check for other users of `functions.*`. A test should pass a plain Kotlin lambda into `resumeWithCallback` and `UndeliveredElements.deliver` and confirm it is invoked, with no ClassCastException.